In the POST helper of ConnectionBuilder, the loop that builds the form-encoded request body uses a one-letter variable, `e`, for each parameter entry. That reads like an exception handle and makes the encoding code harder to follow. Give it a descriptive name. Request behaviour must stay exactly the same.

methodPost walks over params.entrySet() and appends each key and value, URL-encoded as UTF-8, to a StringBuilder. It puts an ampersand between pairs and substitutes an empty string for a null value. The loop variable is `e`. The method is wrapped in a try block, so a reader can easily take `e` for a caught exception. This is part of a broader readability pass that also renames vague locals like `list`, `rba`/`rbb` and `backBtn` elsewhere.

I rename `e` to `entry` and update every reference inside the loop: the key lookup and both value lookups in the null check. Nothing else changes: the encoding, the separator logic, the null handling and the connection setup stay as they are. Before settling on `entry`, I need to check that nothing else in the method's scope already uses that name, probably a catch variable further down. Because the change is purely a rename, the compiler will catch any reference I miss. If there is a test, it only needs to pin down that the body for a map with a null value and special characters is identical to before.